The end-to-end tests drive the app in Robolectric through a small driver. Today the driver can only move forward from one screen to the next. It cannot start a flow from the home screen on a chosen bottom-menu tab. It cannot pick a video in the video picker. It cannot press back to return to the screen underneath. Because of this, several tests build half-screens by hand or fake the content provider. They should instead walk the real user path from home through the picker and back. Waiting for slow work, such as ffmpeg runs, is also capped too tightly.

Right now AppRun.open builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity in current. The controller is thrown away, so nothing can later pause, stop or resume that screen. until polls the main looper at most 500 times, sleeping 10 ms between tries. That gives roughly five seconds of sleep. It is probably too short for ffmpeg-backed flows such as compress or video-to-GIF, which do their work on other threads. I'll switch until to a wall-clock deadline of 60 seconds. Fast cases still return at the first poll where the condition holds.

For back navigation I need the controllers, so I'll keep a list of them alongside current. back() calls onBackPressed on the current activity, then pauses, stops and destroys the top controller and drops it. Something further down may already be finishing, because a screen may call finish() when it starts the next one. So I'll pick the last remaining controller whose activity is not finishing. I'll drive it through pause, stop, restart, start and resume, roughly the lifecycle a real return to the front gets, and make it current. The pause/stop first is a bit blunt, since the below screen was never stopped when the next one opened. The result is still that onRestart/onResume logic, such as refreshing a list, runs. If every screen below is finishing, last throws. That is acceptable in a test, because it means the flow itself is wrong.

home(tab) opens MainActivity through the normal open path and sets mBinding.bottomNavigationView.selectedItemId to the given tab, so tests start where a user starts. pickVideo() waits until ChooseVideoActivity's rvSecond has children, since the list loads asynchronously from MediaStore. Then it taps the first child through the existing tap. The tap then follows the started intent.

The other tests change with this. CompressVideoTest and VideoToGifTest drop their hand-built pickers and private content provider in favour of TestMediaStore.install/scan plus AppRun. AdStepTest now opens a video from the home list. Tests should pin down three things: the flow reaches the expected activity via the picker, back returns to the screen below with its list refreshed (for example the new GIF shown on the tools tab), and long ffmpeg runs finish within the wait.